The analytics module declaration is written against unclear types and members: ci.Unit, f.KoinSupport, lm.BeanDefinition, pm.Module with bare fields a and b, a qualifier read from sm.a_2.f, and a bare 1 passed as the definition kind. Nobody can tell from reading it what it registers or how, and it does not build against the real Kotlin and Koin libraries. It should use the standard Kotlin and Koin API so it compiles against them. It must keep registering AnalyticsTracker as a single shared instance under the root scope qualifier, with no named qualifier and no secondary types.

Today invoke casts the receiver to pm.Module and takes a root qualifier from sm.a_2.f. It builds a BeanDefinition for AnalyticsTracker with no named qualifier, an empty secondary-type list and the integer 1 as kind. It derives a key through KoinSupport.indexKey from definition.b and the qualifier, and wraps the definition in a SingleInstanceFactory. It stores the result via $this$module.a(key, factory, false), then adds the factory to $this$module.b if the boolean field a is set. Going by the comments and the SingleInstanceFactory, these probably mean the root scope qualifier, the Singleton kind, the primary type, saveMapping without override, and the createdAtStart and eagerInstances members.

I'll map each piece to its named counterpart. That means kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection, plus ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Singleton, BeanDefinitionKt.indexKey(definition.getPrimaryType(), …), saveMapping(key, instanceFactory), get_createdAtStart() and getEagerInstances(). I'll call saveMapping with two arguments and rely on its default for the override flag. The old trailing false probably meant no override, but that default still needs a check. The local goes from the unclear rm.b_2 to Qualifier. internal.Lambda stays as is. I'd rather use the library's own names than a local facade like KoinSupport, because a facade just hides the same unclear calls one level down.

AnalyticsModule has to move to ModuleDSLKt.module(false, INSTANCE) in step, dropping the extra 1. The image module declaration and its factory need the same rewrite, with Kind.Factory and a FactoryInstanceFactory. A test should load the module and check four things. AnalyticsTracker resolves to the same instance on repeated gets. It is not resolvable by any supertype. The mapping key matches indexKey for the tracker class, a null named qualifier and the root qualifier. The factory lands in the eager instances only when createdAtStart is set.